The Robolectric UI tests can leak HTTP requests from one test into the next. A test that ends while the app still has calls in flight lets their answers land during the next test's set-up, when the main looper runs. This makes tests flaky and order-dependent. Each test should leave nothing behind.

In MineAccountTest, setUp only fetches the app through Mine.app(). Nothing runs after a test. The app sends requests through two clients: the OkHttpUtils singleton and a Retrofit client that ApiRetrofit holds in a static. A test can finish while calls on either client are still running or queued. Their callbacks then post to the main looper, and the next test's set-up drains that looper. So a stale answer probably hits the new test's activities or state, and it arrives after this test's PlayService binding is gone.

I am putting one shared helper in AppHost instead of copying wait logic into each class. It waits until both dispatchers report zero running and zero queued calls, with the Retrofit client possibly never created, then idles the main looper so the answers run while this test still owns its setup. Every Robolectric test class gets the same @After hook. MineAccountTest needs an import for AppHost, and MineSettingsTest needs the same. The point to check is that a test can end with a request pending and the next one still starts clean.